Instrumented tests that share a common base class sometimes interfere with each other. A network reply from one test can still arrive after that test has finished, and it can store that test's user during the next test. Each test should start without leftover replies from earlier tests.

The abstract AppTestCase prepares each test in a @Before method. That method touches API.getHost() so the API handler binds to the main test thread's looper, and it calls Config.getInstance().resetUserInfo(context()). Nothing runs after a test, though. A request a test fires, for example a login or user fetch, can still be in flight when the test ends. Its reply is then delivered during the next test, and its handler may write that test's User into Config, after the reset has already run. That makes the tests depend on their order and fail at random.

I plan to add an @After method that cancels everything on the shared Volley queue from ApplicationController.getInstance().getRequestQueue(). I want cancelAll with a filter that matches every request rather than a tag, because not every request is probably tagged. Resetting again in @Before would not help, since a late reply can still land after the reset. A test should fire a request, let the test end, and then check that the next test sees no stored user.